The player activity carries small bits of noise that make it harder to read. The cache lookup does a redundant cast and stores its result in a throwaway local before returning it, and a helper class is referenced by its fully qualified package name instead of a normal import. I want it tidied without any change in behaviour.

In PlayerActivity, getCachedDrawable casts the result of photoCache.get(key) to CachedBitmap, assigns it to a local d, and returns d. The cast probably exists because the cache was once untyped. If photoCache is now declared with CachedBitmap as its value type, which still needs a look, the cast does nothing and the method can return the lookup directly. A null result still comes back as null, so callers that treat null as a cache miss behave the same. showCurrentSlide calls com.brinonia.photoplaylists.util.PagerHelper.showPage by its full name. An import for PagerHelper gives the same call with less clutter, as long as no other PagerHelper is imported in this file.

I am doing the same cleanup in SorterActivity and MainActivity so the three activities read alike. Behaviour should not change, so there is nothing new for a test to cover. Compiling the project is the real check, because dropping the cast fails to build if the cache's generic type is wrong.